The parameter names on the main activity interactor's preference-saving methods don't match what the methods actually store. For example, the diets-info saver calls one argument `app` when it is really the diet app id. The interface and its implementation should use accurate, matching names so callers pass the right values in the right order.

In `MainActivityInteractorImpl`, `savePreferencesDietsInfo` takes eleven strings and writes them into the "InfoDietas" SharedPreferences. Its sixth parameter is just `app`. The interface `IMainActivityInteractor` is worse. Its declaration of the same method uses unrelated names like `needAdaptation`, `kgLoss`, `plus10` and `keyTyrobody`. `saveUserInformation`, `saveUnitInfo`, `savePreferencesPermissionShowTabChat`, `savePreferencesTGBandAssitantInfo` and `savePreferencesUnits` also carry names that don't describe their arguments. With this many same-typed string parameters, wrong names make it easy for a caller to swap positions without the compiler noticing.

I'll rename `app` to `appIdDieta` in the implementation. I'll also align the interface declarations with the names the implementation uses: `integracionDieta`, `loginDieta`, `appIdDieta`, `urlBaseDieta`, and likewise for units, user info and the TGB/assistant data. Parameter names don't affect Java signatures, so no caller has to change. The method body still needs a look to confirm that every use of `app` is renamed and that each value goes to the key it should. I'll leave the positional, string-heavy API alone rather than reshape it. A test should check that each argument lands under its own key in "InfoDietas".